When Android recreates the sweeper page, for example after process death or a configuration change, the fragment comes back with no device bean and a position of 0. The bean and position are set only as plain fields by the factory. The page should get its device and position back after recreation, the same way the other device fragments should, so it keeps controlling the right device.

Right now getInstance on SweepA1Fragment writes devicesBean and curPos straight onto the instance and attaches no arguments. When the system restores a fragment it calls the no-arg constructor, and only the arguments Bundle survives. So a recreated page starts with a null bean and position 0. initView also reads "sweepStateTag" from getArguments(), and the caller supplies that. I want the factory to store curPos and devicesBean in a fresh Bundle under "curPos" and "devicesBean" and set it as the arguments. onCreate then reads them back: curPos uses the field value as the default, and the bean is taken from the Bundle only when the field is still null. That way a fresh, non-recreated instance keeps the object it was handed. The same pattern goes into the air, curtain, air cleaner, music and RGB fragments for consistency.

Since the factory now sets the arguments, the caller's "sweepStateTag" has to be added to that Bundle, not set as a new one, or the stored values are lost. I'll update the doc comment to say so and check the callers. Serializing the bean assumes DevicesBean is Serializable, and that still needs a look. A test should recreate the fragment and check that curPos and devicesBean are restored.